The best-of banner that the server hands out at startup has no end-to-end check. Nothing confirms that the app keeps it and that the feed later places it where it belongs: at the top of the card-style main and hot feeds only, not further down, not in fullscreen mode and not in the smart feed. A regression here would quietly drop or misplace a promoted banner, so this behaviour needs a check.

The startup tests already drive the main activity and check banner-related effects, such as opening the "best" video link. They do not follow the banner past startup. My understanding is that the startup flow writes the server's banners into the "banner_prefs" shared preferences under "banners". `BestBannerOffer` probably reads that store when the feed's offers are built on a later app start. The offer then decides, per `FeedInfo`, whether to show and what `BannerContent` to create. I still need to confirm both halves against the real code rather than assume them.

Mocking the preferences would only test the offer in isolation. I prefer one test that starts main and waits with `idleUntil` for the "banners" key to appear. That way the write is asynchronous and real. The test then builds `BestBannerOffer(app)` directly, as the feed would on the next start, so it runs against the same prefs. It should pin down several cases. Index 0 in `FeedMode.CARDS` shows for both "feed" and "hot". Index 10 does not show. `FeedMode.FULLSCREEN` at index 0 does not show. The "smart" path does not show. The created content's `banner.actionText` should be "Best of the year", which must match the server fixture the other tests use. The later `FeedInfo` arguments are unclear to me; I'll fill them neutrally with index + 10, 0 and an empty string. No production code needs to change.